The sampler misbehaves in several small ways. A sample path that is not on the classpath crashes construction instead of being reported. Streams opened for loading are never closed. Each call that starts output leaves the previous output line running. Picking a file in the combo box loads it twice.

Loading should report a missing resource and carry on. Every load should release its stream, even when it fails. Only one output line should run at a time. One choice should mean one load.

Today the path constructor calls Sampler.class.getResource(samplePath) and immediately calls url.openConnection(). A missing resource returns null, so this throws a NullPointerException that the IOException catch does not handle, and the exception escapes the constructor. I will check for null and throw FileNotFoundException(samplePath) instead. That is a subclass of IOException, so the existing catch prints it the same way it prints any other load failure, and nothing new has to handle it. The three load paths each open stream and never close it. I will add one private closeStream() helper and call it from a finally block in each path, so the stream is released on success and on failure. WaveShape has the same unclosed stream and gets the same treatment. It also starts samp as a SynthSampleWAV, so an unknown file type on the first load no longer hits a null. It now updates samplePath only after a successful read.

line(true) assigns a new LineOut every time and orphans the old one. I will stop the previous line first when line is not null.

The fileBox listener reacts to every itemStateChanged event. A selection fires both a deselect event and a select event, so replaceSample probably runs twice per choice. I will return early unless getStateChange() is ItemEvent.SELECTED, keeping the CHANGING guard. The test should count replaceSample calls after setSelectedItem("Cloud.wav") and expect exactly one. It should also construct a Sampler with a missing path such as "/samplePath/none.wav" and expect no exception to escape.